Several listener callbacks use meaningless parameter names such as p1, p2 and paramView. This makes the handlers harder to read, especially where a row position picks the menu action. Give them the conventional Android names (dialog, which, v) without changing behaviour.

ExportChoiceListener.onClick takes a DialogInterface named p1 and an int named p2. The body first sets parent.owner.currentPath to categoryName. It then compares p2 against 0 to 3 to call handleMenuAction with 5 to 8, falls back to 9 (mail) for anything else, and dismisses p1. The comment already explains that p2 is a list position, so the name adds nothing and makes the reader work it out. I rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention. I keep the if/else chain instead of rewriting it as a switch or lookup table, so the work stays a rename only.

The same cleanup applies to the other listeners. onCancel's p1 becomes dialog, and the View-based onClick handlers use v. In SelectClickListener2, v is also used in the body for setSelected and showMenu, so those uses change with it. Java ignores parameter names when matching overrides, so there is no behavioural risk. A test should still check the mapping, including that an out-of-range position routes to action 9.